The form binding's public fields are named after specific layout IDs (buttonCreate, passwordText, usernameText, headlineText). The other binding classes use shorter, role-based names, so this one is out of step. Callers should reach these views through the same kind of names used elsewhere.

Right now the constructor stores each view it keeps in a field with the same name as its parameter. Code that uses this class has to know the specific layout names, even though the sibling bindings (PhoneFormBinding, SpinnerRowBinding, and others) are moving to generic names such as button, errorText and inputField. I'll rename only the four fields and keep the constructor parameters as they are. That way anything that builds the binding positionally keeps working, and only code that reads the fields has to change. I'll use errorText to match PhoneFormBinding. The view passed as headlineText probably serves that role, but I still need to check that.

The risky part is keeping the mapping straight. The Javadoc warns that passwordText comes before usernameText, and both are TextInputEditText, so a swap would still compile. inputFirst must take passwordText and inputSecond must take usernameText. Every place that reads the old field names needs updating. A test should bind a known layout and check that each renamed field points to the intended view, especially the two edit texts.